The store-locator test switches between list and map by calling performClick on the toolbar's right_text toggle. That fires its listener even when the toggle is hidden, covered or off screen, so a broken toolbar could still pass. The test should press the toggle the way a user's finger would.

Right now ListJobsTest calls performClick() on R.id.right_text twice: once to show the map_layout and once to go back to the list. performClick runs the view's listener directly. It does not care whether the view is laid out, visible or covered. If something else is drawn over the toggle, or the toolbar is squeezed off screen, the test still passes. I want the test to fail in those cases. The JobTest base class is getting a touch(view) helper. It scrolls the view's rectangle into sight, gets the view's window location, and sends ACTION_DOWN and ACTION_UP through the root view at the view's centre. Then it idles the main looper, so the tap lands on whatever the screen shows at that point.

I'm using touch rather than tap(text). The toggle is identified by its id, and I'd rather not depend on its label text, which changes between "map" and "list" states. The existing assertions stay as they are: map_layout isShown after the first touch, and Çankaya Store appears again after the second. A comment notes that right_text is the list/map toggle. Some sibling test classes also pin screen qualifiers. This class probably needs a check that the toolbar lays out with a real size under its configuration, because if the toggle's width or height is zero the touch misses.